When the activity is rebuilt while a web page is open in the centre panel, for example after a rotation or process restart, the page fragment cannot be recreated properly and loses the address it was showing. The rebuilt screen should come back working, and navigation should keep working after it.

CenterWebViewFragment only has a constructor that takes the url and stores it in a field. When the framework restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring fails. If it did have one, the url field would still be null. The fix is to give the class an empty public constructor and have the url constructor also put the url into the arguments Bundle. The arguments are saved and restored with the fragment, whereas plain fields are not. onCreateView then reads url back from getArguments(), so a rebuilt instance shows the same page. I keep the url constructor so existing callers don't change. I don't use a static factory, because the sibling StaticPageWebViewFragment gets exactly the same treatment and the two should stay alike.

One edge case: getArguments() is null if someone uses the bare constructor directly. The project should probably only ever construct these fragments with a url. A test should recreate the activity with a page showing and check that the centre panel is still usable, for example by navigating to another page afterwards.